On the exercise countdown screens, the timer keeps running after the user leaves the app or the screen goes to the background. Only the GIF stops. The countdown should freeze while the activity is not visible and pick up where it left off when the user returns. That way a rest or exercise period is not lost while away.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking in the background and can finish while nobody is looking. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes the countdown. The simplest way to get consistent behaviour is to reuse that path instead of writing a second resume routine. In onStop, if the timer is actually running (not paused and not canceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That makes the resume logic identical to a user tapping continue, and it probably relies on timeRemaining being kept up to date by the tick handler.

Edge cases follow from the flag. If the user had already paused manually, resumeOnStart stays false, so coming back must not unpause. If the countdown was canceled, nothing should happen either. The flag is cleared before the click so a repeated onStart cannot resume twice. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that needs checking. The same pattern has to go into every sibling screen: the Pause_* classes, the M* and P* classes, and the others. A test should background the activity mid-countdown and then return. The remaining time should be unchanged. A manually paused timer should stay paused after returning.